The `dataHolder` property on `SingleTestActivity` has a vague name. It holds the loaded topic's quiz content as a `QuizContent`, and the name doesn't say that. Give it a name that states what it is, so callers such as the loading task and the practice tests read clearly. Behaviour must stay exactly the same.

Right now `SingleTestActivity` declares `var dataHolder: QuizContent?`. `LoadSingleTestTask` fills it from `QuestionDao.loadTopicData` and then reads the question list and subtitle list back out to build the `SinglePagerAdapter`. In `TopicPracticeTest`, two tests reach the first `QuestionItem` through `getDataHolder().getListQuizQuestion()`, because Kotlin exposes the property to Java through its generated getter and setter. I'm renaming the property to `quizData`. Its type stays `QuizContent`, so only the name changes. I'm not wrapping it behind a new accessor, since that would be more churn than the problem needs.

Because the Java call sites depend on the generated `getQuizData`/`setQuizData` names, every Java caller has to change at the same moment, or the build breaks. That means the task and both test methods. Other Java or Kotlin users of `dataHolder` probably exist, so I still need to search for them. The tests don't need new assertions. They should keep pinning down the same things: the pager count, the first question's text, and the correct-answer badge, with the first question and its correct answer read through the renamed accessor.